The screen shown after a video call ends fetches the call session in two places: once after a short delay when the screen opens, and again when the user taps retry after an error. Each place repeats the same branching on whether this user started the call, and the same ordering of user IDs. Only one copy carries the comment explaining that ordering. If one copy is changed and the other is not, the retry path could send a differently ordered request. The request logic should live in one place, and behaviour should stay exactly as it is.

Right now VideoEndActivity calls mPresenter.getSession in two spots. One is inside the Consumer of the two-second Observable.timer registered through mPresenter.addDispose. The other is in the click handler that hides slResult and llError and shows llLoading before retrying. Both branch on isInviteRole. When this user is the inviter, the current user ID goes first and targetId second. Otherwise targetId goes first. In both orderings the current user ID is also passed last, with sessionNo and sessionToken in between. The explanatory comment sits only in the timer copy. The two blocks are identical today, so the real risk is future drift, for example a fix to the argument order applied in one branch only.

I'll pull the branch into a private requestSession() method on the activity, place it after the setup code that ends with tvEndInfo.setText, and move the comment with it. Both call sites then just call requestSession(). Putting this on the presenter instead would mean changing its interface and passing isInviteRole and the IDs through, which is more surface than needed. A private helper keeps the change inside this one file.

The helper reads isInviteRole, targetId, sessionNo and sessionToken when it is called, just as the inline code did, so the timer callback still sees the field values at the moment it fires. The view toggling in the retry handler stays where it is, before the call. I don't expect to change anything else. A test should check that both the delayed first request and the retry call getSession with the same argument order, for isInviteRole both true and false.